The order search screen still talks to the pull-to-refresh layout, the view-model provider and its live data through short, unclear member names, and it extends a base activity from a different package than the one the other order screens use. The order list fragments and the settlement screen are moving to the libraries' public API names, so this screen should follow and keep building against the same libraries. Search, load-more paging, the "no more data" state and the empty icon must behave exactly as they do now. Readable calls matter because this paging logic is easy to break.

Today the activity gets its view model with `new d0(this).a(OrderListViewModel.class)` and watches each fetch with `.g(this, ...)`. In `initViews` it calls `refreshLayout.H(...)` with an anonymous `i.h.a.b.d.d.e_2` whose single method `a(f_2)` calls `loadMoreOrders()`, then `refreshLayout.F(false)`. After each page it calls `G(...)` with whether the loaded rows have reached the server count, and both append paths start with `o()`. None of these names says what it does, and it is unclear what they resolve to. The sibling fragments already import `com.scwang.smart.refresh.layout.constant.RefreshState`, so the real refresh library is on the classpath. The base class import, `client.app.core.ui.base.BaseActivity`, also differs from the `app.ui.base` package that `BaseFragment` and the other screens use.

The fix is a name-for-name translation that changes no behaviour. The view model comes from `ViewModelProvider(this).get(...)`, and every `.g(this, observer)` on the fetch results becomes `.observe(this, observer)`. On the refresh layout, `F(false)` maps to `setEnableRefresh(false)`, `G(flag)` to `setNoMoreData(flag)`, and `o()` to `finishLoadMore()`. These are the same mappings the other screens are getting: `G` becomes `setNoMoreData` there and `o` becomes `finishLoadMore`. The base class import moves to `app.ui.base.BaseActivity`.

For the listener, the fragments register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, because they need both refresh and load more. I could copy that and leave `onRefresh` empty, but this screen turns pull-to-refresh off and its old callback type had only one method. The plain `OnLoadMoreListener` set through `setOnLoadMoreListener`, with `onLoadMore(RefreshLayout)`, matches what the code already does. I use the fully qualified library names inline so the import list stays short.

The semantics must stay exactly as they are. `finishLoadMore()` still runs before the `isBizSuccess()` check, so a failed page still stops the loading indicator. The no-more-data flag keeps its `>=` comparison against `getCount()`, for example 10 of 10 gives true and 10 of 25 gives false. `flightRequest` and `trainRequest` are still stored by load more only after a successful append, so the page index moves forward only when a page actually lands. The empty icon is still decided only from the first page of a search. An `orderType` other than 1 or 2 still creates no adapter and sends nothing. I am not touching any of that logic, only the calls around it.

Other files change alongside this one. `OrderListFragment`, `TrainOrderListFragment` and `TcWaitSettlementActivity` get the same translation, including `finishRefresh`, `autoRefresh` and the EventBus `Subscribe` import. I still need to check that `app.ui.base.BaseActivity` offers whatever this activity relies on from the old base class, and that the `SearchOrderBinding` field names it uses still exist.

Compiling proves the API names are right. A behavioural test should then pin down the paging. A first-page search with 10 rows and a count of 10 sets no-more-data to true, and 10 of 25 leaves it false. A successful load more asks for page 2, then page 3. A failed load more still finishes loading and leaves the stored request alone, so the next attempt asks for the same page again. Pull-to-refresh stays off. The empty icon shows only when the first page comes back with no rows.